The Java docs for the token info message still describe total_supply (field 5) and last_used_serial_number (field 14) as uint64. The field comment and the serialization comment also go on about values above Long.MAX_VALUE reading back negative and the uint64 declaration being "honoured on the wire." These fields are meant to be int64. The docs should say so plainly, with no unsigned caveats, on the message accessors and on the builder setters and clear methods. As it stands, readers are told to treat a Java long as unsigned and may write code for a range these fields are not supposed to hold.

Right now the message class keeps totalSupply_ and the serial number as plain Java longs and serializes totalSupply_ with output.writeInt64(5, ...) when it is non-zero. The comments around this describe a uint64 field being carried in a signed long. The field comment warns that a supply above Long.MAX_VALUE reads back negative. The writeTo comment argues that writeInt64 still produces the right bytes for a uint64 declaration. Every javadoc <code> tag on the getters, setters and clear methods for both fields says uint64.

The schema intent is int64 for these fields, so the documentation is the problem. The unsigned explanation made sense only as a way to excuse a mismatch between a uint64 declaration and signed Java handling. Once the declaration is int64, the writeInt64 call is simply correct and needs no apology. The negative-read warning would then describe a situation that no longer applies, and a reader would be pushed toward Long.compareUnsigned for no reason. The query-or-builder interface for account NFT infos drops that same advice for its start and end fields, so this class should read the same way.

I could leave the uint64 wording and just tidy it, but that would keep the docs out of step with the declaration. I could also switch the write call, but that isn't needed. Varint encoding of the same 64 bits is identical for int64 and uint64, so the bytes for existing non-negative values don't change. The useful work is making every <code> tag and the two explanatory comments state int64, and keeping the writeTo comment short and accurate. The parse path and the embedded descriptor data in this class probably also have to agree with int64. I still need to check whether those come along with the schema update elsewhere rather than assume they do.

Edge cases are mostly about meaning. Negative values are now representable and legitimate at the schema level. Bit patterns that were previously read as huge unsigned supplies now mean negative numbers, and any caller that used unsigned comparison on these getters should be checked. Zero stays the default and is still skipped on write, because the non-zero guard is unchanged. The companion builder docs must match the message docs, or the two will contradict each other.

A test should pin down three things. A message with a positive total supply and serial number must round-trip and produce the same serialized bytes as before. The field descriptors for total_supply and last_used_serial_number must report INT64. A negative value set through the builder must come back unchanged after serialize and parse.